The tests and some procedure comments point at labels like "F1-F4", "F5", "F8-F14" and at line numbers ("the branch at 101"). Nothing in the code defines these labels, and the line numbers drift. Each comment should instead say in words what it covers, so readers can follow it without outside context.

In PurujellyTest, the parameterized test transformsIntoVramWithVrastumgear is prefixed by "// F1-F4", and keyZGivesTheFormsEffect by "// F5". These tags refer to a numbering that nothing in the test code explains. The method names already say what each test checks, so here the tags add nothing, and I'll simply drop them rather than swap in prose. The same scheme shows up in the class Javadoc of GavvFormTest ("F6 PurujellyForm, F7 ChocoldForm, F15 MimicKeyForm") and of ValenFormTest ("F8-F14, F16"). In those two I'll keep the sentences and replace the numbers with names: the procedure names in GavvFormTest and "the Valen procedures" in ValenFormTest.

MimicKeyFormProcedure has a related problem. A comment says "the branch at 101", and that line number goes stale as soon as the file is edited. I'll change it to "the bitter branch below". The comment's point about reading the chest slot again stays unchanged. Behaviour doesn't change anywhere, so I expect the existing tests to pass without modification. The only thing to verify is that no "F<n>" tag or line-number reference is left in the touched comments.